Parameter and local variable names in the tracking code are inconsistent and sometimes wrong. There are snake_case parameters, capitalised locals, and names like location, FacebookId or appName that don't match what the values hold. Rename them so each name says what the value is, without changing behaviour.

The ExtraInfoModel constructor takes total_volume, available_volume and a parameter called location. Location is stored into locale, and getLocale returns it. A comment explains that mismatch, and it has to, because the name misleads. If I rename the parameters to totalVolume, availableVolume and locale, the comment becomes redundant and I can delete it.

The same problem appears elsewhere in the tracking code. In Api, mobile_cookie is bound to FacebookId, but TrackerManager passes it the Google advertising id. It also passes versionManager.getName() and getCode() into parameters called appName and appVersionCode. Locals like GoogleAdvertisingId and AppsFlyerUID break Java casing. The QueryListener argument is named installID, newUniqueId or result depending on where you look, so I'll make it installId everywhere, including the test and the Kotlin overrides. The query keys in the @Query annotations must stay exactly as they are, since those are what the server sees. The fixed package string must stay too. A test only needs to confirm that the same values still reach the same keys, which the existing test about the advertising id and extinfo probably already covers.